The location DAO compares row counts from delete and update calls using boxed Integer objects and equals(), and elsewhere uses a double-negated comparison to check that exactly one row changed. The cursor loop also creates a throwaway boxed local just to add an id to a list. None of this changes results, but it is harder to read and creates needless boxing. I want these checks written as plain primitive integer comparisons so the intent (did the expected number of rows change?) is obvious at a glance.

Today the batch delete and batch update paths store the return value of db.delete and db.update, which is a primitive int, in a boxed Integer. They then call num.equals(records.size()). That works because records.size() autoboxes to an Integer with the same value, so equals returns true when the counts match. It reads oddly, though, and it invites a later mistake: someone could swap it for == between two Integer objects, which compares identity and can fail for larger counts. The single-record path computes result as !(num != 1). That is correct but takes a second read to see that it just means "exactly one row".

I plan to declare num as int in both batch methods and compare with ==, so the check is a primitive comparison with no boxing. In the single-record path I write the condition as num == 1. In the cursor loop that collects ids, I drop the intermediate Integer local and pass c.getInt(0) straight to ids.add. The list still autoboxes the value, so behaviour stays the same. The string concatenation in the debug log that appends num keeps working with a primitive int.

None of this should change behaviour. The surrounding transaction calls, logging and per-record handling stay as they are. A test should pin down that batch destroy and update return true when the affected row count equals records.size() and false when it differs, and that the single-record operation returns true only when exactly one row is affected. It would help to include a batch larger than 127 records, so that an identity-comparison regression would be caught.